Three problems show up in the comment handling. First, when a reply's parent comment is hidden, the reply still shows the parent's full text to every viewer. Replies should show the standard hidden-comment message unless the viewer is an admin or wrote the parent comment. Second, the comment Excel export sets row heights on the wrong rows, so the header row does not get its intended height. Third, the export leaves its temporary .xlsx file on disk after upload. Temp files should be cleaned up whether or not the upload succeeds.

When I convert a comment to its DTO and it has a parentCommentId, I copy the parent's id, nickname and HTML-stripped content straight onto the DTO. I never check whether the parent is hidden. The comment itself is scrubbed when hiddenView applies, but the quoted parent text is not, so a hidden comment's content leaks through any reply to it. I'll pull the parent into a local once. If it is hidden and the current viewer may not see hidden content, I'll substitute the message under "message.cms.board.comment.hidden.content". For the viewability rule I want a small private helper: read the SimpleAuthentication from SecurityContextResolver and allow access when the site type is ADMIN or the user id equals the parent's userId. I use StringUtils.equals so a null id on either side (for example an anonymous viewer) does not throw, though a null id on both sides counts as the owner. I'd rather not reuse the hiddenView flag, because that describes the child comment and the viewer's rights over it, not over the parent.

In the export, the header loop writes each name into column i of row 0 but calls rowHeight(i, 24). That sets the height of rows 0..n-1 instead of the header row. The intended target is row 0. Calling it inside the loop is redundant, but harmless, so I'll just fix the index.

The export also creates a temp file with Files.createTempFile, copies the stream into it, and uploads it. Nothing ever deletes that file, and an exception in the copy or upload abandons it too. Wrapping the copy, upload and return in try/finally with Files.deleteIfExists cleans it up in every case. This assumes AssetUploadHelper.uploadAsset has finished with the file by the time it returns, which is worth confirming. Any IOException from deletion falls into the existing catch and becomes COMMENT_DATA_EXPORT_EXCEPTION.

Tests should check the following. A reply to a hidden parent shows the placeholder to an ordinary user and shows the real text to an admin and to the parent's author. A reply to a visible parent is unchanged. The exported workbook has height 24 on row 0 only. The temp file is gone after both a successful and a failed upload.